In the account section, the second item (after the logout button) is still a site card built around switching sites. Its click leads to the site-switching action, and whether it is enabled depends on an "is switching site" state. We want this card to be the place where users see the current site's name together with the app version. Clicking it should check for an app update. While a check is already running, the card should still be drawn, but it should not start another check. The logout button must keep working as it does now.

Today, AccountListItems renders the account section by index. Index 0 is a full-width logout button. It gets a remembered method reference to AccountViewModel.logout, and its content comes from a button-content lambda that takes the colors and state. Index 1 reads a list of sites and the stored siteName from ProfileUiState, falling back to the default name for blank or generic names. It then draws a card. The card's clickable flag is the negation of isSwitchingSite, and its click action is a remembered SiteCardClick(8, controller). The card content comes from SiteCardContent(siteName, colors, state, 19).

The need is a change of purpose for that card. It should show the site name with the app version, and clicking it should start an update check rather than a site switch. The state that gates the click therefore has to become isCheckingUpdate on ProfileUiState. The click lambda has to dispatch to the update-check path on the view model, and the content lambda has to render the version alongside the name. I am also moving these call sites onto the shared lambda-group classes that other screens now use. The logout reference becomes CommentActions with the same arguments ("logout", "logout()V", 0, 0, 26). The button content becomes AccountActions(colors, state, 4), the card click becomes SharedAction(8, controller), and the card content becomes SearchScreenLambda(siteName, colors, state, 19). The kind numbers stay the same, so I need to confirm that kind 8 in SharedAction really starts the update check on AccountViewModel. I also need to confirm that kind 19 in SearchScreenLambda draws the name-plus-version layout. Those classes are the ones carrying the behaviour now.

The site list is now read from ShellTabsScreen.tabs instead of SiteDirectory.sites. The shell navigation code is also being pointed at ShellTabsScreen.tabs, so that holder is probably where the list lives now. I still want to check that the name fallback logic reads the same data as before.

I am deliberately not touching how the card is drawn. The existing comment already says the flag only affects the value passed along with clickAction and that the card is drawn either way. Keeping that means the version stays visible during a check, with no flicker. The alternative of hiding the card or swapping in a spinner would change the layout and the remembered-lambda keys for no gain. The remember blocks stay keyed on the controller alone, so the action is rebuilt only when the controller changes or nothing has been stored yet.

Edge cases to watch start with rapid repeated taps: the click must be inert while isCheckingUpdate is true, and the flag has to drop back to false when the check completes or fails, or the card stays disabled. The blank or generic name fallback should still show the default site name next to the version. The logout path must keep passing the same reference across recompositions.

A test should show four things. Tapping the index 1 card calls the update check exactly once. With isCheckingUpdate true, the card is still composed but not clickable. When the flag flips back, clicks work again. The index 0 button still invokes logout. A render test should confirm that the card text contains both the resolved site name and the version.